The personal-centre fragment no longer lines up with the fragment base classes it builds on. Its lifecycle overrides and helper calls use short, unclear method names such as g, v, x, U_, a and bk_. It also reads isUserVisible and hostActivity, which the base classes now call isVisibleToUser and activity. As written, the fragment will not build against the current base, and its resume, view-creation and view-destruction hooks would not run. I want it to use the standard support Fragment API names, so the page refreshes on resume, binds its views, and opens settings as intended.

Each piece of this fragment leans on names whose meaning is unclear. In newInstance the tag bundle is handed over through g(bundle). The scroll listener passes v() as the context to ScrollViewUtil.handleScrollChanged for both topBaseView and linear_personal_title_base. openSettings builds its Intent from x() and starts it on x(). The overrides are U_(), a(inflater, container, savedInstanceState) and bk_(), and each calls its super counterpart. lazyLoad tests isUserVisible, and getHostActivity returns hostActivity. The lib_base BaseFragment declares the protected fields activity and isVisibleToUser, and overrides onCreateView and onDestroyView. BaseChildFragment probably derives from it. If so, none of the old names resolve to anything real.

Each call maps onto its standard counterpart by position and shape. g(bundle) becomes setArguments(bundle), v() becomes getContext(), and x() becomes getActivity(). U_() becomes onResume(), a(...) becomes onCreateView(...), and bk_() becomes onDestroyView(). The two fields become isVisibleToUser and activity. I keep each body as it is. onResume still refreshes only when the presenter is non-null. The ButterKnife bind and unbind calls stay where they are. lazyLoad keeps its condition with the renamed field, and the comments change only to match the new names.

I could instead have added shim methods with the old names to the base class. That would spread the unclear names further and leave overrides that the framework never calls. Renaming in the subclass makes the lifecycle hooks actually fire. The sibling SearchPrePddFragment needs the same treatment: setArguments, getParentFragment and getActivity. BaseFragment now also binds and unbinds ButterKnife itself, so this fragment binding again in onCreateView deserves a later look, though I leave that behaviour alone here. Whether BaseChildFragment chains correctly to BaseFragment still needs checking, and so do any other callers of the old names.

A test should check several things. newInstance should produce a fragment whose getArguments() holds "tag". onResume should call presenter.refreshPageData() when a presenter exists and do nothing otherwise. onCreateView should return the base view with the @Bind fields filled, and onDestroyView should clear them. getHostActivity should return the attached activity. openSettings should start UserSettingNewActivity with no extras.